The audio waveform bars come out roughly twice as tall as they should. Each bar is drawn mirrored around the vertical centre, but its height is scaled against the full view height. Loud input therefore overflows the view well before the maximum amplitude is reached. Scale the bars so a maximum-amplitude chunk fills the view and no more.

Right now chunkHeight is chunk / MAX_MAS_AMPLITUDE times measuredHeight, floored at minChunkHeight, minus minChunkHeight. The comment says that value is the extra half-height above the minimum. The rect is then mirrored around centerY, so the drawn bar spans about twice chunkHeight plus twice minChunkHeight. A chunk at MAX_MAS_AMPLITUDE therefore produces a bar near twice the view height, which is the bug. The fix is to scale against half of measuredHeight, computed as measuredHeight / 2f so the float division drops no pixel on odd heights. The comment example changes from 50 px to 25 px for 12500 in a 100 px view. I keep the drawing code and the centre mirroring as they are, because the half-height interpretation is already how the rect is built.

The floor and subtraction still mean that tiny amplitudes add nothing. Amplitudes above the maximum are still not clamped, so they can still overflow, as the comment notes. A test should check that at MAX_MAS_AMPLITUDE the full bar height is close to measuredHeight, and not double it.